The lineup fragment no longer compiles now that `findViewById` is treated as returning a nullable view. Assigning its result to a non-null `LinearLayout`, or setting `.text` on the returned `TextView`s, is rejected. This affects both places in the fragment that place players onto the pitch.

The goal is for the fragment to build again with its runtime behaviour unchanged. A missing position container or player-item view should still fail loudly at the lookup, as the existing comments describe. It should not be silently skipped and leave a half-drawn lineup.

Two blocks in `FaplLineUpMatchFragment` place player rows. Each works out a `resourceId` by reflection on `R.id` and looks up the `LinearLayout` for that position under `binding.root`. It records the row in `listOfPositionView`, then inflates `fapl_lineup_player_pyt_item`. From that item it fills in `playerName` and `playerRating` and fetches `playerImage` for a background. Until now the lookups returned a platform type. Assigning one to a non-null declaration, or dereferencing it, compiled without complaint and threw only when the view was absent. The comment above the first lookup relies on exactly that: an id of -1 yields null and the non-null declaration throws. Now the lookups are seen as nullable, so these assignments and `.text` calls are type errors. The other fragments and `MatchSpinnerAdapter` hit the same problem and need the same treatment.

I'll add an explicit `!!` to each lookup, with an explicit type argument where the container lookup relied on inference. This keeps the current contract: a missing view throws at the lookup site, and a missing container throws before it is added to `listOfPositionView`. I'm rejecting safe calls (`?.`) or `?: return`. They would change behaviour by quietly dropping a player or a label, and would hide a broken layout or a bad id mapping. `requireViewById` gives a clearer exception but carries an API-level requirement I'd rather not bring in for this. Moving the whole thing to typed bindings is a much larger change than getting the build green.

The edge case is the -1 id from a failed reflection lookup. It still ends in a null-pointer failure at the container lookup, and the surrounding comment stays accurate. A test should pin down that a valid position id puts the player's `shortName` and `playerNumber` into the inflated item and sets the white background on `playerImage`. It should also check that an unknown position name still throws, rather than adding nothing and carrying on.